When review is required, a child's YouTube feed should show only videos a parent has approved. Today the filtering is framed around "ignored" entries, so videos that were never reviewed can probably still slip through. Admins must still see everything, and adding an existing video must not wipe its saved details.

Right now `entries` and `entry` in the feed client pass `includeIgnored = admin || !reviewRequired` to the store. Outside admin mode, with review on, that only excludes entries marked as ignored. The rule I want is the opposite: hide anything not approved. That would cover pending items as well as rejected ones. The store's filter and its parameter name are changing to express approval, so the name becomes `includeUnapproved`. These call sites have to follow. Keeping the old name would mislead readers and would probably not compile once the store is updated. I still need to check the store's approval logic itself.

The add-video path matters too. It checks `store.entry(videoId, ...) == null` before saving a "Getting video details…" placeholder. That check has to see every stored entry, approved or not, so it passes `true`. Otherwise a pending video would look absent, and its details would be overwritten by the placeholder. Tests should pin down four cases. With review on, a child profile does not see a pending entry. An admin does see it. With review off, everything appears. Re-adding a pending video keeps its existing details.